The book page loads in the WebView, but the progress bar in the layout never moves while it loads, so readers get no sign of loading progress. The bar should follow the WebView's load progress as the page comes in.

Right now MainActivity inflates activity_main, finds the webview and loads file:///android_asset/index.html. Nothing feeds load progress to the progressBar view, so it sits at its initial value. The WebView reports progress through WebChromeClient.onProgressChanged, not through WebViewClient, so I'll set an anonymous WebChromeClient before loadUrl. Its onProgressChanged looks up progressBar and calls setProgress with newProgress. Setting it before loadUrl matters so early callbacks aren't missed. Hiding the bar at 100 would be a separate choice, and I'm not doing it here.

The test should still check the loaded URL. It should then drive the callback directly through getWebChromeClient().onProgressChanged(webview, 30) and assert that the ProgressBar, reached through the root view, reports 30. This pins down the wiring without depending on real page loading under Robolectric. I'll fold the activity setup into one expression since only the webview is needed.